AppIdentity still imports ContextHolder from the old com.huawei.updatesdk.base.app.context package and reports failures through the old ErrorLogger. Both have moved, and the SDK's other classes have already switched. AppIdentity needs to follow so it keeps compiling and logging with the rest.

Right now AppIdentity gets its context through com.huawei.updatesdk.base.app.context.ContextHolder. When resolving the identity fails, it builds a message from a decrypted prefix plus the exception text, passes it to ErrorLogger.error with a tag, and returns null. The project is moving to one logging entry point, com.huawei.updatesdk.a.a.a, and ContextHolder is moving to com.huawei.updatesdk.support.app.context. In the other files, error-level calls such as ErrorLogger.logError and LogUtil.error become a.a, and info-level calls become a.b. Following that mapping, ErrorLogger.error here should become a.a. I could leave a forwarding shim in the old package, but other files import the new ContextHolder path directly, so one path is cleaner than an alias.

The failure path does not change. It still logs the same tag and message, and it still returns null and leaves cachedAppIdentity alone. The import of a.a.a needs care, because "a" is a very short name and could clash with a local variable or a field. I probably need to check that nothing in AppIdentity is already called "a".

Callers of AppIdentity don't change. A test should force the lookup to fail and check two things: that null comes back, and that exactly one error-level entry with the tag is written through the new logger.